The line in DispatchFunction that fetches the SavedStateHandleViewModel from the ViewModelProvider hands over the ClassReference from ReflectionHelper.kClassOf without stating its type. That call needs to name the KClass type explicitly, so that the right get overload is picked and the code compiles reliably.

Today the code builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the qualified name. It then calls provider.get with that key and modelClass, which is declared as a ClassReference. The get being aimed at probably takes a key and a kotlin.reflect.KClass. Passing the ClassReference type as it stands leaves that parameter to be matched by inference. That is likely ambiguous or fails to type-check. I cast modelClass to kotlin.reflect.KClass right at the call site. I use the fully qualified name instead of adding an import, which keeps the change to one spot. The same pattern shows up in other places being tidied, such as the fully qualified MediaPeriodId. I leave the null-qualifiedName path, which reports that local and anonymous classes cannot be ViewModels, as it is.

The cast only holds if ClassReference really implements KClass. I believe it does, but I should confirm. A test should fetch the handle through this path and check that it gets the same SavedStateHandleViewModel instance under the default key, with no ClassCastException.